In the player query listener, the local variable that holds each deserialized User is called `upur`. The name is unclear and makes the inactivity and online filtering hard to read. Give it a name that says what it holds. Behaviour must not change at all: the same players, names, ids, icons and time filters as before. This matches similar naming cleanups in other listeners and dialogs.

In `onDataChange` the listener goes through the snapshot's children in reverse order. It deserializes each one into a User held in `upur`, then reads `timestamp`, `name`, `uid`, `iconImageUri` and `online` from it. A missing timestamp counts as 0. `minuten` and `stunden` come from integer division of the difference from `timestamp.element`, and a `UserList` entry is built only while `cnt.element` is below 50. Nothing here is broken. The only problem is the name `upur`, which says nothing about the value. Since the value is a User, `user` is the plain choice. In this class it doesn't clash with any field or parameter I can see in the constructor.

This is a pure rename inside the loop body. Every read of `upur` must change together, including the `online == true` check in the online-only branch, or the code won't compile. I keep the `!!` on `getValue`, the null fallbacks, the reverse iteration and the division constants exactly as they are. I also leave the German names `minuten` and `stunden` alone to keep the scope small. Other files get matching renames (`leaderboard`, `matchId`, `deferredBaseData`), but those are separate edits. A test should pin that filtering by online status and by hours, and the limit of 50, give the same lists as before.